The large quick-menu item model is being renamed so it follows the DDP UI-model naming convention used elsewhere in the quick-menu-large component. The item binding base class still declares and exposes its quickMenuItem variable with the old model type. It needs to accept and return the renamed model so the item layout, its concrete binding and the parent grid binding agree again and the project compiles.

Today the abstract DdpComponentQuickmenuLargeItemBinding imports QuickMenuLargeItemModel. It types its @Bindable protected quickMenuItem field, the abstract setQuickMenuItem setter and the getQuickMenuItem getter with that class, and its class doc names it too. The QuickMenuLargeItem view model now emits lists of DDPQuickMenuLargeItemUIModel, each built with the item, onClick, logObject, log and logIndex. The parent QuickMenuLargeBinding reads these as LiveData<List<...>>, and the concrete QuickMenuLargeItemBinding casts the variable to the new type in setVariable and overrides setQuickMenuItem with it. A base class left on the old type would no longer match those overrides.

The fix is a straight type rename across the import, field, setter, getter and Javadoc. I leave behaviour alone: null stays accepted by the setter and returned by the getter, atfItem still holds a ResultCallback, and the getter still returns the field directly. I don't keep a typealias or overload for the old name, because bindings should point at one model type. Other references to the old name, such as the layout XML's variable type and any adapters, probably need a look. The check is compile-level: binding an item should call setQuickMenuItem with the new model through variable id 49, and a click should still read its onClick.